The RecyclerView adapters in this codebase, including WidgetListAdapter for the single-choice list in SelectListDialog, are written against short, unclear type names (M_2 for the adapter base and t0_2 for the view holder) instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. That makes them hard to read and tie to the library docs. They should use the standard library types, and list behavior should not change.

WidgetListAdapter extends M_2 and imports both M_2 and t0_2 from the recyclerview package. Its onBindViewHolder takes a t0_2, and its onCreateViewHolder returns one. The bind method casts straight to ListItemViewHolder, and creation inflates pdf_widget_list_item. The odd names add nothing except confusion. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both override signatures, with one RecyclerView import in place of the two old ones. I keep the generic argument as the plain ViewHolder, not ListItemViewHolder, so the signatures and the existing cast stay the same. Narrowing the type would be a bigger change than this needs. The method bodies stay as they are, so binding still checks the dialog's final selectedIndex row.

This can't be done in one file. If ListItemViewHolder extends t0_2 it has to move to RecyclerView.ViewHolder as well, and that still needs a look. Other adapters need the same switch too: FileInfoAdapter, SlideAnimationListAdapter, BookmarkAdapter, the ButtonLayoutViewHolder base together with the classes built on it, and TextViewHolder. I also need to check that nothing else still refers to M_2 or t0_2. The main check is a clean compile. A simple test should open SelectListDialog, confirm the right row's RadioButton is checked after scrolling and rebinding, and confirm a tap still reaches the listener.